The banner fallback listener still extends and overrides types from an unclear `b2` package instead of the Google Mobile Ads SDK classes. Other ad code is being moved to the SDK's real `AdListener` and `LoadAdError`. This listener must match so it compiles and keeps receiving ad callbacks.

Right now BannerAdListener extends `b2.AdListener`, and its `onAdFailedToLoad` takes a `b2.LoadAdError`. What `b2` actually is stays unclear. The sibling classes are switching to `com.google.android.gms.ads.AdListener` and `LoadAdError`: BannerAdLoader2, NativeAdLoader, BannerAdLoader and the activities that import NativeAd. If this class stays on `b2`, it no longer fits what `setAdListener` expects, and the `@Override` on `onAdFailedToLoad` probably fails to match. So I import the two SDK types and change the superclass and the parameter type. A blanket rename elsewhere would not touch this file, which is why it needs its own edit.

The body does not change. On failure it still hides the secondary container, shows the primary, hides the placeholder, and then picks a house banner or shows the placeholder. I also need to look at the rest of the file, past the lines I'm editing, for any other `b2.` references that depend on the same types. A test only has to confirm that the class builds and that a failed load still runs that same visibility sequence.